The preference helper only accepts non-null strings in put and getString. Callers often hold nullable values, such as extras or values from the web page. Today they cannot pass those without forcing them non-null, and a null coming from Java code fails the call. Saving or reading such a value should just work, with no crash and no null checks at every call site.

In RemoteSharedPreference, put(key: String, value: String) and getString(key: String) declare non-null parameters. Kotlin callers holding a String? do not compile without !! or a fallback. Java callers that hand in null hit Kotlin's parameter null check before the value reaches SharedPreferences. The underlying editor and getString take platform types, so the strictness comes only from these signatures. I relax both to String? and leave the int and boolean variants alone. getString already maps a missing key and a stored null to "" through its default and the ?: "", so its return type stays a non-null String.

Edge cases: put with a null value, and any key that is null. I think SharedPreferences treats a null string value like a removal, but I still need to check that. The logging in put interpolates $key, which prints "null" harmlessly. A test should show that put(key, null) followed by getString(key) gives "", and that calling getString(null) does not throw. The existing callers that use !! or fallbacks may need a look.